On the withdrawal code-entry screen, a successful verification-code request only dismisses a dialog and does not start the resend countdown. After a successful withdrawal, the screen should close, and the view call should match what the view contract declares.

Today, when the send-code response succeeds, the presenter calls dismissDialog on DialogView and then shows a message. That message is the send_code_success_tip string when the data is null; otherwise it is "验证码：" plus the data with every ".0" removed. Nothing starts a resend countdown. On withdrawal success, the presenter opens TakeMoneyResultActivity, kills TakeMoneyActivity and calls onTakeMoneySuccess. DialogView appears to declare only dismissDialog, so that last call probably does not match the interface. I will change DialogView to declare startCountdown and closePage in place of dismissDialog. The presenter will call startCountdown before the message and closePage after navigating. The failure paths keep showing rtnInfo as they do now. Other places use the same pattern: TakeMoneyPresenter over LoadingView gets the same renaming.

Every DialogView implementer still needs a look, because each one must drop dismissDialog and implement both new methods. Tests should check three things. A successful send-code calls startCountdown and then shows the right text for both null and Double data, such as 123456.0 showing as 123456. A failed request starts no countdown. A successful withdrawal navigates, kills TakeMoneyActivity, and calls closePage.